Two problems on the edit-profile screen. When loading or saving fails, the user sees the raw exception text, which can be technical or empty. Saving can also lose an edit: the server stores description and bio as one text, so a change to one of them can be overwritten by the unchanged other. Errors should read sensibly, and whichever text the user changed should be the one saved.

Right now the save builds its field map with both "description" (from the edited profile) and "bio" (from `navigator.getBio()`). The server keeps a single text for both, so sending both means one overwrites the other, and the user's edit can be lost. I'll send only "bio" and choose its value. If `navigator.getBio()` differs from the loaded `bio.get()`, the bio field was edited and wins. Otherwise I send `edited.getDescription()`. If the user changes both, the bio field wins, and a comment should say so. Calling `equals` on `navigator.getBio()` assumes it never returns null. It probably comes from a text field, but that still needs a look. A test should pin down three things: only the bio edited sends it, only the description edited sends the description, and no "description" key is sent at all.

Both error handlers call `error.getMessage()`, which may be null or a raw network message. I'll route them through `CommonUtils.errorMessage(error)`. The other view models showing errors (analytics, chat, moderators, followers, user profile) get the same treatment so messages stay consistent. A test should check that a failed load or save passes the helper's text to `showMessage`.